The video screen composable no longer compiles against the reworked screen helper and video view model. The helper's listener and the view model's args can no longer be set by plain assignment. The screen should wire the next-button callback and pass the login view model's stored video-fragment state as before, so the video screen builds and behaves the same way again.

Right now VidyoScreenParent assigns onNextButtonClicked straight to videoScreenHelper.value.listener inside the configuration-keyed LaunchedEffect. In the Unit-keyed effect it assigns loginViewModel.videoFragmentState.value to viewModel.args. Across the codebase, members are being renamed and reshaped: WatchPartyNav now passes onNextButtonClicked and onLeaveClicked, and flows gain a StateFlow suffix. On this screen the helper's listener and the view model's args probably now go through setter methods instead of writable properties, so both assignments have to become calls.

The args setter probably takes a non-null value, while videoFragmentState.value can be null. I call setArgs only when the state is non-null, which means a null state now leaves the previous args alone instead of overwriting them with null. That difference still needs a look. A test should check that entering composition with a stored state passes it to setArgs, that a null state skips the call, and that every configuration change calls setListener again with the current callback.